Across the PKI modules, query criteria are written with raw integer comparators, such as `new Criteria(column, value, 0)` for equality and `8` for membership in a list. A reader cannot tell what comparison a criterion performs without knowing the framework's numbering. A mistyped digit would quietly change a lookup without any visible sign. The `ExistingSSL` certificate loading code has several of these in its lookups on `SSL_RESOURCEID`. The comparators should be spelled out by name so the intent is obvious at each call site. Query behaviour must stay exactly the same.

`ExistingSSL` loads a certificate by its id in two constructors. Each one builds a `Criteria` on `PKI_SSLCoreCertData.SSL_RESOURCEID` with the literal comparator `0`. One constructor takes a `userName` that can narrow the lookup. The other is the id-only path. After the `DataObject` comes back, the shared loading code pulls rows and values out of it with more in-memory criteria on `SSL_RESOURCEID`, all using `0`. These cover `PKI_SSLCoreCertData`, `PKI_SSLCertificateDetails`, `PKI_SSLIssuerDetails` (for the issuer name when `MSCA_NAME` is "N/A") and `PKI_ResourceToVersionMapping`. Every one of these is meant to be an equality match on a single id.

Nothing is broken functionally. The problem is readability and fragility. A bare `0` says nothing to someone who does not know the framework's comparator numbering. Elsewhere in the codebase, list lookups use `8`. A reviewer cannot easily spot a wrong digit, and one would quietly turn an exact match into some other comparison.

The framework already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`. Matching files in this same sweep use `QueryConstants.EQUAL` where they had `0` and `QueryConstants.IN` where they had `8`. So I'll import `QueryConstants` in this class and replace each `0` with `QueryConstants.EQUAL`. I'll use the library's own constants rather than defining local ones in a project utility class. The library's names are the ones other developers will recognise, and they can't drift from the framework's real values. I'm also not going to restructure the lookups or merge the duplicated criteria between the two constructors. That would widen the change past a like-for-like swap and make it harder to review as behaviour-neutral.

Edge cases are limited because the constant should carry exactly the value the literal had. The thing to be careful about is coverage. Each of the six `0`s in this class needs replacing, including those nested inside `getRow` and `getValue` calls, and no unrelated integer argument should be touched. The `userName` branch that calls `getCertificateCriteriaForKMP_PMP` should still receive the same base criterion it does today. I'll add the import next to the other `com.adventnet.ds.query` imports; ordering there doesn't matter to the compiler.

The same substitution is happening across other classes in the module: the Linux SSH utility, the client index module and the agent utility. It probably needs to reach every remaining `Criteria` built with a numeric comparator. I'll still have to search the project for any that are left. I also want to check for other integer-constant arguments, such as the join type `2` used in the dashboard query. That join type belongs to `Join`, not `Criteria`, so it is outside this constant family. I'll leave it alone unless a matching named constant clearly applies.

A test should pin down that loading an existing certificate by id gives the same fields as before. That covers the resource id, IP address, certificate type, the issuer-based `caName` fallback, port, and `versionId` from the version mapping. I'd run it through both the id-only constructor and the `userName` constructor with a null name, which the comments say yield the same query. A check that `QueryConstants.EQUAL` equals `0` would also directly guard the premise that this is a pure renaming.